The age rating badge on movie screens gets its background tint colors from the gRPC library's Contexts class. That class is the wrong dependency here, and it ties a UI widget to a networking library. The badge should resolve each rating's tint color through normal Android means. The colors shown for the free rating and for 10, 12, 14, 16 and 18 must stay as they are.

Today AgeRatingBadge picks a color resource for each rating in a when block: the free rating, whose text is "L", then 10, 12, 14, 16 and 18. It applies that color as the tint of the layoutAgeRestrictionBackground drawable. Every branch resolves its color by calling Contexts.getColor(this, ...) through the io.grpc.Contexts import. A gRPC Contexts type has no reason to know about Android color resources. The same misplaced Contexts calls show up elsewhere as hide/show/dimBehind helpers, and those are being moved to the project's own view extensions. Here, though, the need is only resource lookup.

The view is a ConstraintLayout built with a Context, so I can call context.getColor(R.color.ageRatingXX) directly and drop the io.grpc.Contexts import. I choose this over ContextCompat.getColor, or a new extension helper, because it is the smallest change and adds no dependency. That assumes the app's minimum API level allows Context.getColor, which still needs a quick check. The resource IDs and the rating-to-color mapping stay the same, as does the "L" text for the free rating. Ratings outside the listed values still fall through with no tint applied. A test should render the badge for each rating and assert that the background drawable's tint matches the expected color resource.